Widgets such as the signal animation view should depend on the shared ResourceProvider in core.vpn.kit.library.support, not the old package, so they build against one contract. The signal view's bars should also start with the proper inactive colour, one per bar.

SignalAnimView implements ResourceProvider from core.base.ui.view.resource. The shared interface now lives in core.vpn.kit.library.support and is rooted in basicContext(), with dp/dpToPx helpers. BaseFragment and the other widgets are moving to it, so this view has to follow. Since dpToPx is already used here for slashThickness and slashWidth, only the import should need to change. I should still check that nothing else in the class relies on the old interface.

barColors is built eagerly with MutableList(barCount) { barColorInactive }. Kotlin runs property initializers in declaration order. If barColorInactive or barCount is probably set later in the class, or depends on state that is not ready yet, the list gets the wrong size or default colour values. I'll make it lazy rather than reorder the fields, because the list is then built on first use, once everything is set. The catch is that nothing in an init block may touch barColors before its inputs exist. A test should check that barColors has barCount entries, all equal to barColorInactive, the first time the animation writes to it.